The image picker dialog cannot be opened from a real screen. Its only constructor is protected and passes a null context, so the after-sales pages have no way to let a user choose a picture. We need a bottom sheet that offers the camera, the album and cancel, and that reports which source the user picked.

Right now GetImageDialog has a single protected constructor that calls super(null). No caller can build it with a context, and it never sets a content view or wires any click handlers. The after-sales message and send-back presenters are also gaining public context constructors, and the message presenter gains image upload logic, so that page will need a working picker to gather the pictures it uploads. I'll add a public constructor that takes a Context and a GetImageCallback. It will use the R.style.bottom_dialog theme so the sheet sits at the bottom, and inflate R.layout.dialog_get_image. That layout and style still need a look, to confirm that tv_camera, tv_album and tv_cancel exist. I'll leave the protected constructor alone.

For the camera and album rows I'll reuse the existing GetImageDialog$GetImageCameraClickListener and GetImageDialog$GetImageAlbumClickListener classes and set their dialog and callback fields. The name form is unclear, but the classes are already there. Those listeners should hand the choice to the callback and dismiss the dialog; I still need to check that they do. Cancel only calls dismiss. A test should pin down that tapping camera or album reaches the right callback method and closes the dialog, and that cancel closes it without calling the callback.